In GenericCompound.map, the local holding the rebuilt compound is named mk, which says nothing about what it holds. The same vague names appear in the list mapping and the ops removal helper. Rename them so the mapping and copy logic reads at a glance, with behaviour unchanged.

Right now GenericCompound.map creates a fresh GenericCompound called mk. It walks the entries, skips null values, maps each child, and puts only the non-null results into mk. Then it applies the function to mk last. The comment already explains that children are mapped first and that children mapped to null are dropped, but the name mk hides that this is the mapped result. I rename it to mapped, which matches the comment and the method's purpose. I pick that over something like result because the function is still applied to it afterward.

This is purely a rename, so the null-skipping, the put condition and the final map.apply call stay exactly as they are. For consistency I make the same rename in GenericList.map. In GenericOps.remove, the local is a copy of the input, so I call it copy, not mapped. No test change is needed beyond the existing mapping tests still passing.